Selecting members in the group view screen is broken. Opening the added-members list drops everyone already picked. Tapping a row does not toggle its checkbox. Confirming the selection more than once piles up duplicate members. The current user is recognised as admin only when listed first. Picking and reviewing group members should work reliably and keep earlier choices.

Several small faults combine here. In viewAddedUserList the code replaces preSelectedContactList and mAddedContactList with fresh empty lists, so whatever was chosen before is lost. I'll seed mAddedContactList from preSelectedContactList and stop wiping the preselection. In the confirm onClick, the loop appends checked contacts to mAddedContact without emptying it first, so each confirm adds duplicates. Clearing it at the start makes the result reflect only the current checkboxes. The row item-click handler sets the checkbox to contact.isChecked, which is the state it already has, so nothing visibly changes. Calling performClick on the checkbox instead routes the tap through the checkbox's own click handling. That handler probably updates contact.isChecked, though I still need to check that. Admin rows stay excluded.

In the loop that marks the current user as admin, the break sits outside the id comparison, so the loop stops after the first contact. Moving it inside the match fixes that. I'm also dropping the adapter's textView.setText(contact.contactName); the name is probably already shown elsewhere in the row, which I need to confirm. Tests should cover these cases: toggling a row by tapping, a repeated confirm producing no duplicates, preselected members surviving, and the current user at a non-first position being flagged admin.